The Day One+ screen is meant to tell customers whose account has moved to a new app where to go from now on. It is reached after signing in to a single moved account, and also after linking an account that another company now serves. Today it shows the wrong content. Its headline, footer, button and web link text come from unrelated account data: names, plan name, street address and Wi‑Fi name. Neither the button nor the link opens the new app or its website. The screen should show the interstitial text from the app config, and its button and link should open the right pages in the browser.

The Day One+ pages pull their content through gateway getters whose names have nothing to do with them. Each getter still returns its old data. getLastName2 gives the user's last name where the page expects its headline. getNickName2 gives the nickname where it expects the footer. getPlanName gives the internet product name where it expects the button link. getStreetAddress gives address line 1 where it expects the button text. getWifiSsid gives the first SSID where it expects the web link text. Weblink is an empty class, so the interstitial's web link cannot be read at all.

I could rename the getters, but their callers are the Day One+ pages and probably other code I still need to check. So I keep the signatures and change what each returns, reading everything from the interstitial. I'm adding a comment on each getter to say how the Day One+ pages use it. Weblink gets title and link fields with Gson annotations so the config can fill them. Getters that share that pattern, such as getCity, need the same treatment. Each one must return an empty string when the interstitial, its bottom button or its web link is null. The footer joins the description lines with newlines and falls back to empty when the description is null.

The tests should cover both ways to reach the page. One is a single-account sign-in that shows the single-account text, "Get The App" and "Go to the website". The other is linking an account by account number and ZIP, which lands on BrightSpeedDayOnePlusPageFragment with the headline and description lines. In both, tapping the button and the link must open the configured Android app page and the website page.